The checklist screen's names mislead anyone reading it. The method that loads a location's checklist from the server is called GetOnlineStatus, and the public static field that receives the server reply is called GetResultonlineOffline. Neither has anything to do with online or offline status. This makes the code hard to follow and easy to confuse with real connectivity checks, including for the background caller thread that writes into that field. Please give the method and the field names that say they load and hold the location checklist. Keep the screen's behaviour exactly as it is.

Right now, when a connection is found at startup, the screen calls GetOnlineStatus(Equpid). That method creates a Caller and sets its MethodName and Str to "LocationChecklist_Get" and its LocId to the equipment id. It puts the marker "START" into the public static GetResultonlineOffline and starts the thread. It then sleeps in 100 ms steps until the field no longer holds the marker or the thread ends. Next it wraps the field as {"ComplaintDetailsData":...} into ParsingDta, parses the list and logs the field under "list". The Caller thread stores the result of cs.LocationChecklist_Get(LocId) straight into SoftLogBook.GetResultonlineOffline. Both names come from some other concern and describe nothing this code does.

I want a pure rename. The method becomes GetLocationChecklist, and the field takes a matching checklist-result name. The Javadoc on ParsingDta names the method, so it has to follow. I am deliberately not reworking the static-field hand-off into a callback or a return value, even though the shape of the wait loop invites it. That would change threading and timing, which is a separate job from fixing the names.

The field is public static, and Caller writes it directly. The assignment in Caller must change in the same step, or the build breaks. Other classes may probably read or write the old field too, so I still need a project-wide search before I'm done. Nothing else should move: the "START" marker, the loop condition, the JSON wrapping and the log tags all stay. The checks that matter are these. The project compiles. With a server reply that is a JSON array, the checklist still fills and the zone/location label is still set. A non-array reply still leaves an empty, non-null list. This confirms the renamed field is the one the caller thread actually writes.